The b.h_2 runnable's class comment describes kind 2 in one running sentence, which won't scale as more kinds are documented. Its file-level imports also serve only that one branch. Tidy the comment into a per-kind entry and localise the types, with no behaviour change.

Today the kind 2 branch of run() casts first to Context and asks it for the "audio" service. It stores the resulting AudioManager in e4.ScreenHelpers.audioManager, then calls open() on second as a g4.e_2, releasing the thread waiting in getAudioManager. The Context and AudioManager imports exist only for that one cast. The Javadoc is a single paragraph tied to kind 2, so adding another kind would mean rewriting it.

I'll make the comment state how instances are built and give kind 2 its own line, so later kinds can be added as separate lines. I'll drop the two imports and write the types fully qualified inside the cast. That keeps each branch self-contained when other kinds with unrelated types are added, and it probably matches how the neighbouring classes name their types. The assignment, the latch open and the early return stay identical, and I'm leaving the default branch alone. There is no new behaviour to test. A compile, plus a check that getAudioManager still returns the manager after the latch opens, is enough.